The mall's "我的" tab is still a placeholder. The extra section under it (check-in, my coupons, coupon center, points mall, points log, notifications, shipping addresses) is one large composable whose only way to refresh is a private closure. Other code, such as address saving, cannot refresh those lists after it acts. The tab should show the real account area and the extra section. The points log should show a short list that can be expanded. Addresses should support setting a default, deleting and locating. Every action should refresh all the lists the same way.

Right now `MineExtra` holds every list as a `var … by remember { mutableStateOf(...) }`. It defines a local `reload()` that launches on `scope` and fetches six endpoints: coupons/mine, coupons, points-mall, points-log, notifications and addresses. Any exception is swallowed. The sign-in, claim, exchange and save-address buttons each call `MallApi.post` inline, set `msg` and call `reload()`. Sign-in ignores its own errors; claim, exchange and save put `e.message` into `msg`. The address form can show `locText`, but nothing in this block fills in `addrLat`/`addrLng`. The saved addresses are only listed, with no way to change the default or delete one.

The main obstacle is that `reload` is a closure over delegated locals. A helper such as `saveNewAddress` in another file cannot call it. That helper already wants to refresh every list after saving, and it needs the raw holders to do so. A `by` delegate hands out only the value, not something another function can write to. So I am turning each list, the message, the address fields and `logsExpanded` into plain `val x = remember { mutableStateOf(...) }` holders and reading them through `.value`. Then I can pass them to top-level functions. `notifsExpanded` is used only inside this composable, so it stays delegated.

The refresh becomes a top-level `mineExtraReload(scope, phone, token, myCoupons, center, pointsMall, pointsLog, notifs, addrs)`. It sits next to `MallMineTab` and uses a shared `rowsOf`, which turns a missing array into an empty list, as the old inline lambdas did. `saveNewAddress` switches from its `reload(...)` call to this one. I considered keeping the closure and passing a `() -> Unit` callback around instead. But every caller would still need the same holders for its own writes, and the callback would be one more parameter. A single named function taking the `MutableState` list holders, typed as `Rows`, keeps the contract explicit. The long parameter lists are the cost, and I accept that for now.

Each card body moves into its own helper: `MineCoupons`, `MineCenter`, `PointsMallRows`, `PointsLogRows`, `mineCheckin`, and the `MineExtraAddressSection` object whose `MineCard()` renders the form, default toggling, deletion and location. This keeps `MineExtra` as a short list of cards. The guards on `.value.isNotEmpty()` stay here, so empty lists still hide their cards. Claim and exchange need the holders they refresh, which is why `MineCenter` and `PointsMallRows` receive the other lists. The points log card now says it shows the first five entries before expanding. `PointsLogRows` needs to honour that with `logsExpanded`.

There are a few edge cases. `mineExtraReload` takes `token` as nullable, because the coupon-center and points-mall calls need no token. `LaunchedEffect(Unit)` still fires once per entry, so a login change that rebuilds the composable is what refreshes it. The address save treats any reply with `detail` or `error` as failure, and it reloads either way. Clearing the form fields and resetting `locText` now has to happen inside the address section, so I need to check that it still resets to the "还没定位" text. Sign-in going through `mineCheckin` with `msg` probably means failures now show up instead of vanishing, and that is worth confirming.

Tests should run against the stub server under Robolectric. They should cover: sign-in updates the message and refreshes the points log; claiming a coupon moves it into "我的优惠券"; exchanging lowers the stock shown; saving an address lists it and clears the form; setting the default and deleting update the list; and the points log shows a short list until expanded. Together these pin down that every action goes through the shared reload, not a stale copy.